The gender screen and the exam-year screen each carry their own copy of the same save-result handling. Both should keep behaving identically when a save succeeds, fails or gets no network response, without maintaining two copies that can drift apart.

Today `then` in ChangeGenderActivity dismisses the loading dialog and reads the `HttpResult`. A null result shows the network error toast. Code 0 stores "gender" through `UserPreferences.saveUserString` and finishes. Any other code toasts `result.msg`. ExamYearActivity repeats this body word for word, except that it stores "examyear" with the chosen year. I'll lift the body into a static method on ChangeGenderActivity that takes the `BaseActivity`, the task, the preference key and the value. Both `then` methods then call it, which keeps the code 0 check and the null handling in one place. I prefer this over a shared continuation class because it is the smallest move, though `dismissLoadingDialog` must be callable from outside the instance, which probably needs checking in `BaseActivity`.

ExamYearActivity then no longer needs its `Toast` and `UserPreferences` imports. A test should pin down two things. First, picking a year closes the screen. Second, the server then holds next year as the exam year.